The home page shows a different, partial tab bar for each role. An angler gets only 首页 and 消息, with no order list or 我的 tab. A captain gets 订单列表, 消息 and 我的, but no 首页. Both roles should see the same four tabs: 首页, 订单列表, 消息 and 我的. That way orders and the profile page can be reached from the tab bar, and switching roles lands on a familiar layout.

Today anglerTabList in the home page holds only 首页 (schedule) and 消息. captainTabList starts at 订单列表 and has no 首页 entry. I'm filling both lists so each one reads 首页, 订单列表, 消息, 我的. The angler's new tabs point at the order and my pages, with refresh events refreshOrderPageData and refreshAnglerMyPageData. The captain's new 首页 points at the captain schedule page with refreshCaptainSchedulePage. Each tab is one line in the list, so adding entries there is the natural fix and needs no separate layout per role.

The tests assert the old layout and need updating. The angler home test should expect all four labels. The settings role-switch test now lands on 首页 after reLaunch, so it has to tap 订单列表 before checking the captain order content. Since showing the tab can trigger another order fetch, it should check the last captain-order page request, not a single one. The angler tests that opened the order and my pages by route should tap the tabs instead. After submitting an evaluation the route stays /pages/homePage/homePage. The captain-switch test should match the last reLaunch or navigateTo entry in the router log.